The picc content binding for order detail exposes its two views as `moreInfo` and `photo`. Its siblings in the trade module use an `iv`/`tv` prefix instead. Code that reaches into these bindings, such as the buy-order detail activity, should see one consistent naming style. Rename the views to `ivMoreInfo` and `ivPhoto` so they match.

Right now `TradeItemOrderDetailPiccContentBinding` declares a public final `ImageView moreInfo` and a `SimpleDraweeView photo`. The constructor takes them in that order and assigns them. The related bindings in this module, such as the receipt address, order ad and coupon info bindings, are being moved to names like `ivLocation`, `tvAddress` and `ivImg`. This class is the odd one out. I'll rename the fields to `ivMoreInfo` and `ivPhoto` and the constructor parameters to match. The doc comments will follow too, so the field-order note reads `ivMoreInfo` first, then `ivPhoto`.

The parameter order, the types and the `super(_bindingComponent, _root, _localFieldCount)` call stay exactly as they are. Anything that builds this binding positionally still works. The real risk is callers that use `.moreInfo` or `.photo`. `NewBuyOrderDetailActivity` imports this binding and probably uses those fields, so it needs a look. The concrete Impl class probably passes views in this order and must agree with the renamed view ids in the layout. A build that compiles the activity against the renamed fields is the main check. It would also be worth confirming at runtime that the photo loads into the same view as before.